The reader's preference-update lambdas each read `ReaderActivity.handledActions` into a local that nothing ever uses. That ties the audiobook mapper to the reader activity for no reason. The set's name also misleads, because what it really holds is the error stages that must force the reader into its error state. I want the mapper's preference updates to stop depending on the reader activity entirely. Each font-size, margin, line-height, theme, alignment and page-turn update should produce exactly the same preferences as today. This cleanup should make it easier to rename that set to something accurate.

In the mapper, the cases that update `ReaderPreferences` all follow one template. Cases 8 through 26 each start by reading `ReaderActivity.handledActions` into a local `Set handled`. Then they cast the incoming value to `ReaderPreferences`, null-check it, and return a `copy$default` with one field changed and a bitmask saying which field that is. The `handled` local is never read after it is assigned. Its only effect is to touch the activity's companion object, which means this file has to import `ReaderActivity` and `java.util.Set`.

The reason this matters now is the set itself. In `ReaderActivity`'s companion, `handledActions` is documented as the error stages that always switch the reader to its error state. It holds "shell.load" and "renderer". The name says nothing about that, and `preferenceKeys` is merely an alias of it. I want to rename it to `fatalErrorStages` and drop the alias. The only real consumer is the `ReaderError` branch in the action handler, which, once content is ready, shows a toast instead of failing when the stage is not in the set. Any reference left in this mapper would break the build after the rename, and renaming the dead local here would just keep a meaningless dependency alive.

So I am deleting the dead read from every preference case, and with it the `ReaderActivity` and `Set` imports, which nothing else here uses. I am not redirecting these reads to the new field. A lambda that clamps font size has no business knowing about error stages. I am also not folding the duplicate cases together, even where comments already note that 8 and 11, 14 and 21, and 22 and 24 are identical. Merging them would change the switch's shape without any need. I leave the arguments to each `copy$default` call exactly as they are. That covers the theme strings, alignment values, page-turn modes and the masks 131039, 131069, 131063, 131055, 130943 and 131067.

The clamping arithmetic does not change, but it is worth keeping in mind when checking that behaviour holds. Font size steps down by 2 and falls back to `minSize` below 12, and steps up by 2 with a cap at 42. Margin widens by 4 up to 72 and narrows by 4 down to 8. Line height adds 0.1 up to 2.4 and subtracts 0.1 down to 1.1. Taking out an unused local changes none of these comparisons. The one thing it could have affected is class-initialisation order of `ReaderActivity`'s companion. These lambdas probably do not depend on that, but I should confirm nothing expects the companion to be initialised by running a preference update.

Other places have to change with this. `CatalogFunction` has the same pattern, reading `ReaderActivity.preferenceKeys` into an unused `keys`, so that read and its imports go too. The action handler has to read `fatalErrorStages`, and its comment should name the new field. After that I should search the whole project for any remaining `handledActions` or `preferenceKeys` reference, including Kotlin callers and any reflection or config that uses the string names.

For tests, I would feed a known `ReaderPreferences` through each mapper case and pin the result. The boundary values in the comments are the useful ones: 13 goes to 12, 41 goes to 42, margin 70 goes to 72 and 10 goes to 8, and line height 2.35 goes to 2.4 and 1.15 goes to 1.1. I would also check that the theme, alignment and page-turn cases set exactly their one field. On the handler side, a test should confirm that a "renderer" error after the content is ready still switches to the error state, and that an error from some other stage only shows a toast.